The layout-params helpers (ConstraintParams, LinearParams, viewGroupParams) name the "match width" option inconsistently across call sites: isMatchWidth, isMatch and matchConstraintDefault. isMatch is unclear about whether height also matches. Callers should use one clear name for width and one for height. The order-amount view's setDataAndType labels should also be readable.

Today the helpers have several spellings for the same idea. The bottom bar passes matchConstraintDefault = true for the submit button and the coupon tip. Other screens pass isMatchWidth. The SKU card passes isMatch, and there its meaning changes by context. The scroller's comment says width and height are both match-constraint, so that matchConstraintMaxHeight can cap it. totalCountView passes isMatch with an explicit heightPX, so it only means width. I'll move every caller to matchWidth, and add matchHeight where height should match too, so the scroller gets both flags stated. Keeping the old names as aliases would leave the ambiguity in place, so I'd rather rename them everywhere.

The same pass renames the setDataAndType arguments on orderAmountView to price, hasCashAmount, hasPointAmount and pointsTag. The values passed stay as they are. Whether hasPointAmount should read cashSubmitOrder still needs its own look. Other call sites of these helpers and of setDataAndType probably need the same update for the build to pass. A check should confirm that the bottom-bar button and tip still fill the constrained width, and that the SKU scroller still stops at SKU_AREA_MAX_HEIGHT.